Closing callbacks such as ArenaActionHandler are queued on arena actors in inconsistent ways: some behaviors use post, others use addRunnable. Handlers that finish a sequence should all be scheduled through one common entry point, so their ordering and behavior are the same everywhere.

In PhotoPoseBehavior, the finishing turn (when shot reaches or exceeds shotCount) enqueues a CommandBarrier and then hands an ArenaActionHandler with code 13 to localeCharacter.post. The happy-dance branch works the same way: after running the start, default and end dance actions instantly, it posts a handler with code 14. AbductionSequence does the equivalent work with script.addRunnable for codes 21 and 22. Two names for one job make it unclear whether these calls share queueing semantics. I am moving every completion handler to submitCallback, which becomes the single entry point. I am not keeping post or addRunnable, because the point is to collapse them into one name.

The barrier still comes first, so on the finishing turn the handler is submitted only after that barrier is queued. The other call sites of post and addRunnable probably need the same conversion. A test should check that handlers 13 and 14 still fire, and in the same order as before.